The SSEEventData JSON adapter refers to the SSE status enum under a different name than the SSEEventData model now uses. Its toString also builds its text differently from the other JSON adapters. Bring it in line with both so the chat event code stays consistent.

Right now the adapter imports SseEventStatus from app.sse. The SSEEventData model is switching to sse.SseEventStatus, a typealias of app.sse.SseEventStatus. Because an alias names the same type, the old import would still compile. I still want the adapter to use the same name as the model it serialises, so the two cannot drift apart if that alias is ever repointed. I also add util.RequestUtils. toString currently returns a plain literal, "GeneratedJsonAdapter(SSEEventData)". IntelligenceMenuJsonAdapter now passes its literal through RequestUtils.buildString along with a number, 38, which equals the length of its text. For SSEEventData I pass 34, the length of this literal, and I need to make sure the number keeps matching the text.

Reading and writing JSON should not change. A test should check that toString still returns exactly "GeneratedJsonAdapter(SSEEventData)". It should also check that a round trip leaves status alone. The model says status is transient, is never read from or written to JSON, and starts as NONE.